The binding classes refer to the data binding component and the text setter through the opaque names p.l.c and p.i.b.f.N. That makes them hard to read and ties them to names whose meaning is unclear. These references should use the real androidx data binding types and adapters, so the bindings read clearly and match the public library API.

Today AlraZoTimerBindingImpl takes a p.l.c as its component in both constructors and passes it on to ViewDataBinding.l and to the superclass. When the dirty check finds changes, it writes the title and message through p.i.b.f.N. By how it is used, p.l.c is probably androidx.databinding.DataBindingComponent, and N is probably TextViewBindingAdapter.setText. The same pattern shows up in the other binding classes, where p.i.b.f.G is also used with a CheckBox and probably stands for CompoundButtonBindingAdapter.setChecked. I will name these fully qualified, which matches how the other *Impl classes already refer to types inline. Only ChannelDetailBinding and EvleToDetailBinding import p.l.c.

I am leaving ViewDataBinding.l and the r.g.a.f.a.F2 image helper alone for now. Their real counterparts are less certain, and a wrong guess would change behaviour. TextViewBindingAdapter.setText skips the write when the text has not changed, which N probably did too. That is worth checking.

Every binding class and every caller that passes a component has to switch types together, or the constructors will no longer line up. A test should inflate these layouts, set the title and message, and assert the text views show them. It should also cover a null slot 4, where the included timer binding stays null.